The page-rendering helpers in this class compare each tag's `doEndTag()` result against a bare `5`. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page" to follow the control flow. That makes these checks harder to review and easier to misread.

I want every end-tag check in this class to say in plain terms that it tests for the skip-page outcome. Rendering must stay exactly the same, and the class should match the other generated page classes getting the same cleanup.

Each tag helper in this class has the same shape. It sets up a tag, runs `doStartTag` and the body loop, then compares `__jsp_tag33.doEndTag()` (and the same for tags 34, 35, 39, 40, 43, 44, 45, 46 and 47) against the literal `5`. If the result is not 5, the helper returns false and the caller keeps writing its own output. Only on 5 does it go on past that check. The comment above the first check explains this: 5 is `SKIP_PAGE` and anything else, such as `EVAL_PAGE` (6), means carry on. Without that comment, the bare number tells the reader nothing. Ten separate sites repeat it, so one mistyped or misread value would be easy to miss.

The fix is to compare against the named constant from the `Tag` contract, `Tag.SKIP_PAGE`, instead of the literal. The comment already equates SKIP_PAGE with 5, so the comparison keeps the same value and the control flow does not move. Every return, release and write stays where it is. I prefer this over adding more explanatory comments next to each `5`. A comment can drift from the code, while the constant is checked by the compiler and carries its meaning at the point of use. I also do not want to invert the test into something like `== Tag.EVAL_PAGE`. That would change behaviour for any tag that returns a value other than 5 or 6, which now falls through to `return false`. Keeping `!=` against the skip constant preserves that fall-through exactly.

One thing I need to check is that `Tag` resolves in this class. The JSP tag interfaces are probably imported already, since the class throws `JspTagException` and refers to `BodyTag.EVAL_BODY_BUFFERED` in its messages. Still, I should confirm that `javax.servlet.jsp.tagext.Tag` or its package is imported before relying on the short name. If it is not, I add the import rather than writing the fully qualified name at each of the ten sites.

The same substitution goes into the sibling page classes that share this pattern, so the whole set reads the same way. Their local variable names and brace styles differ, but the comparison is identical. While I am in those files, any comment near these checks should agree with the constant: 5 is SKIP_PAGE. A comment that attaches a different name to the number should be corrected, because it would contradict the code right below it.

Since behaviour should not change, a test should pin down the two outcomes at one of these helpers. With a stub tag whose `doEndTag` returns `Tag.EVAL_PAGE`, the helper returns false and the caller keeps rendering. With a stub returning `Tag.SKIP_PAGE`, the helper goes past the check, and per the comments in the sibling classes, the caller then stops early. A small assertion that `Tag.SKIP_PAGE` equals 5 would also guard the assumption behind the substitution, so any mismatch with the servlet API in use shows up at once rather than as silently truncated pages.